The Koin definition providers, including the one that builds AnalyticsTracker, refer to the Kotlin runtime and Koin through unclear short names such as i_2, h_2, n_2, c and q.a.b.m.a. Nobody can tell what they mean, and they do not match the libraries' real API. Each provider should use the libraries' proper type and method names, so the wiring is readable. It must build exactly the same objects.

This provider is a Kotlin-style lambda object. Its invoke takes a scope and a parameters argument and null-checks both, using the labels "$receiver" and "it". It then fetches a Context from the scope by type, with no qualifier and no parameters, and returns a new AnalyticsTracker. The types are unclear: the base class i_2, the interface c, the checker h_2.b, the class-literal helper n_2.a, and the scope and parameter types q.a.b.m.a and q.a.b.j.a. Used this way, they read like Lambda, Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, Koin's Scope and DefinitionParameters, and Scope.get. So I switch to those names. I keep the same argument order, the same check labels and the same nulls for qualifier and parameters, so the resolution does not change.

I don't wrap or restructure anything. The other providers follow the same pattern and get the same rename in the same pass. Where they use b.a(scope), that becomes ModuleExtKt.androidContext(scope). The comments that name those calls need updating too, like the one in LocalStoreProvider. The note here about Single registration stays as it is. The modules that register these providers still need a check to confirm they compile against the real Koin signatures. A test should start Koin with the modules loaded and resolve AnalyticsTracker twice. Both calls should return the same instance, built from the registered Context.